The arc-angle calculation in DynamicArcView has a redundant float cast and extra parentheses around the interpolator result, which makes a simple line harder to read. It should be tidied, like the similar cleanups elsewhere, without changing the angle the view draws.

Right now mCurrentAngle takes the elapsed time since mStartTime and divides it by ARC_ONE_CIRCLE_TIME cast to float. It passes that fraction to mArcInterpolator.getInterpolation, casts the result to float again, and multiplies by TOTAL_CIRCLE_DEGREE. The result is then clamped so it never goes past TOTAL_CIRCLE_DEGREE. mArcInterpolator is probably a standard Interpolator, whose getInterpolation already returns a float, so the outer cast and its wrapping parentheses add nothing. I'll check its declared type to be sure. The same sweep in other classes drops one-use locals and needless casts.

The cast I must keep is the one on ARC_ONE_CIRCLE_TIME. intervalTime is a long, so without it the division would be integer division. The fraction would snap to 0 until a full circle had passed, and the arc would jump instead of sweeping. The clamp at TOTAL_CIRCLE_DEGREE stays as it is. A test should pin the angle at a few elapsed fractions, such as the 250 ms to 90 degrees case in the comment if the interpolator is linear. It should also check that the angle is capped once the time runs past one circle.